The check for whether an optional recognition module is available on the device relies on our own module loader to read its local version. That loader's lookup should give way to Google Play services' dynamic module mechanism, which reports locally present module versions directly. Availability detection should then match what Play services actually provides.

In RecognizerUtils, the availability check first returns the cached value from an AtomicBoolean when one is set. Otherwise it asks ModuleLoader.getLocalVersion for the module name, using the context from SaveTranslationCoroutine.getInstance(), and treats any version greater than zero as present. It then caches the result. The lookup itself is the problem: it goes through our own loader rather than through Play services, which is where these modules come from. I will call DynamiteModule.getLocalVersion with the same context and module name and keep the rest as it is. That means the greater-than-zero test, the caching and the return path stay unchanged.

I prefer this to adjusting ModuleLoader internally because DynamiteModule's static method already takes a context and a name, so nothing else in the call needs to change. A return of zero, or a module that is missing, still reads as unavailable. Other callers of ModuleLoader.getLocalVersion probably need the same switch, and I still need to check that the Play services dependency is declared. A test should confirm that a positive local version yields true, that zero yields false, and that the cached value is reused on a second call.